The auto/device login screen is hard to follow. Its five static helpers for callback messages have interchangeable names (showToast, showMessage, showTip, showNotice, showHint) that say nothing about which result each one reports. Its third-party login callbacks still use the old onAuthSuccess/onAuthFailed names, which no longer match the login listener the other login, phone login and account-bind screens implement. The helpers should be named after the real-name and verification outcomes they report. The screen should implement the listener's current success and failure callbacks and pass the account bean's user token to the third-party login. Nothing users see should change.

Today the activity has five static helpers: showToast, showMessage, showTip, showNotice and showHint. Each ignores the activity argument and only passes the message to AppDialogHelper.reportEvent. Because the names are generic, a reader cannot tell which one belongs to which outcome. Their callers appear to be the real-name and verification callback classes, so I want names that state the result: real-name rejected or error, and verify success, rejected or error. All five bodies stay the same, so messages are reported exactly as before.

The login callbacks are onAuthSuccess and onAuthFailed, both marked @Override. The listener the other screens implement now uses onLoginSucceeded and onLoginFailed, so this activity has to use the same names or it stops compiling against that listener. Their logic stays as it is. On success the method logs the result, shows progress, reads the real name and ID card from OMGameConfig, and calls AccountApiClient.loginThirdParty with the provider tag as the auth type. On failure it still uses the fixed 3000 code for an authorization failure.

The token passed to loginThirdParty currently comes from authModel.getAccessToken(). The OMAccountBean accessor for it is probably now getUserToken, in line with the other renames. I still need to check that it returns the same provider token the server expects, because the server exchanges that token for an SDK user. A silent change of value here would break every third-party login.

I considered keeping the old helper names and only renaming the overrides. That would leave the confusion that caused this request. Adding new helpers next to the old ones would just duplicate five identical bodies. I will rename in place and then find every caller of the old helper names to update it, because a missed caller only shows up as a compile error elsewhere. A test should check three things: a successful provider login calls loginThirdParty with the bean's token and the unchanged auth type; a failure still reaches the 3000-code path; and each helper still reaches reportEvent with the message unchanged.